The app's shared view and timezone helpers sit in an object named `c_2` inside the `com.google.android.play.core.appupdate` package. Its single-letter methods (`E`, `B`, `G`, `w`) say nothing about what they do, and the package implies a Play library. The helpers should live under the app's own `co.sytalia.windylite.util` package with descriptive names. That way call sites such as the health widget read clearly.

This widget calls `c_2.E(context)` once to fix `itemsCount`, the number of day columns, which currently returns 6. It calls `c_2.B(latitude, longitude)` to get the time zone of the forecast's place, so that "today" is computed for the forecast location and not the device. The names are unclear, and the package makes the helper look like part of Play's update library, so readers can't tell what the widget depends on. I'm moving the object into the app's util package as `ViewHelpers` and giving each function the name of what it does. `dayColumnCount` and `placeTimeZone` are the two used here.

Behaviour must stay identical, so nothing changes beyond the name. Every other caller has to switch over too. That includes the pressure chart, which is also a good place to inline the screen-width lookup and drop unused helpers like the duplicated `getColor` wrappers. The existing time-zone test moves with the object and should still assert one hour per fifteen degrees of longitude.